The name entry form builds its text field and its OK/Back commands from bare numeric codes, and comments have to explain what those numbers mean. Readers must trust or re-check the comments. The form should say what it means directly, while behaving exactly as it does now.

Right now `NameForm` creates `nameField` with a constraint of 0, and a comment explains that this is `TextField.ANY`. It builds `okCommand` and `backCommand` with command types 4 and 3, with a comment mapping those to `Command.OK` and `Command.CANCEL`. The values are correct, but the meaning lives only in comments that can drift from the code. I'll use the named MIDP constants in place of the literals. Since `TextField.ANY` is 0, `Command.OK` is 4 and `Command.CANCEL` is 3, behavior doesn't change. The field still allows at most 7 characters, and the OK handler still does the character checking.

I'll reword the field's doc comment so it no longer mentions constraint 0, and drop the type-number comment, which becomes redundant. Other forms probably use the same numeric pattern and are worth a look. A test would only need to confirm that the field's constraints equal `TextField.ANY` and that the two commands report types OK and CANCEL.